The wallet presenter's reactive code is written against type names that say nothing, such as `h.b.y.c_2`, `h.b.a_2`, `h.b.o` and `h.b.b0.b.a_2`. A reader cannot tell which is a disposable handle, a completable, an observable or the shared default callbacks. That makes the overlap guards between setting a default card and removing a card group hard to review. The presenter should refer to the familiar RxJava types (`Disposable`, `Completable`, `Observable` and the like) so its intent is readable. Behaviour must stay exactly as it is. Other screens using the same types need the same treatment.

Right now the presenter reads almost like a cipher. `CardGroupStore` holds `removeSubscription` and `defaultSubscription` typed as `h.b.y.c_2`. `setAsDefault` returns an `h.b.a_2`. The remove path builds its stream with `o.w(...)`. The add-card flow subscribes with `.C(consumer, h.b.b0.b.a_2.f, h.b.b0.b.a_2.c_4)`. From how they are used I can work out what each one is. The `c_2` values get `.f()` checked before a new operation starts and `.m()` called in `tryCancelWorking`, so they behave like disposables. The `a_2` values come out of `.g()` and `.j(...)` chains and get stored as subscriptions, so they are completables. `h.b.o` is the observable type, `h.b.b0.e.e.v` is built from `orderIds` as an iterable source, and `h.b.e0.a_2.h(...)` wraps that source. Knowing all this only helps the person who has already worked it out. Everyone else reads guards like "throw if a removal is still running" against types that mean nothing.

What I need is a mapping to real names: `io.reactivex.disposables.Disposable`, `io.reactivex.Completable`, `io.reactivex.Observable`, `ObservableFromIterable`, `io.reactivex.plugins.RxJavaPlugins`, and `io.reactivex.internal.functions.Functions` for the shared error and complete callbacks. I am keeping the member names as they are: `f()`, `m()`, `h(...)`, `u`, `g`, `n`, `j`, `w`, `y`, `C`, and the `Functions.f` / `Functions.c_4` fields. Renaming those would mean changing every call site and the library surface at once. The goal here is only that the types say what they are, with no behaviour change. So this is a type-name change, not a rewrite of the call chains into idiomatic operator names. I will probably import `Observable` and `ObservableFromIterable` and fully qualify the rest. That matches how the sibling files read, and it avoids clashes with the `c.f.a.b.controller` imports and any local names.

The risk is that a new name resolves to a different class, or does not expose the member being called. I still need to check that `io.reactivex.disposables.Disposable` in this project really has `f()` and `m()`, and that `RxJavaPlugins` really has an `h` taking an observable source. I also need to confirm that `Completable`'s `n`/`j` and `Observable`'s `w`/`y`/`u` keep the same signatures. If any of these fails, it shows up at compile time rather than at runtime. That is the main reason I'm comfortable doing the mapping mechanically.

The behaviour I must keep is easy to state. `setAsDefault` still throws while `removeSubscription` is non-null and not yet disposed. The remove branch in the action handler still throws "Trying perform removeCardGroup while set as default cards is performing" while `defaultSubscription` is live. `tryCancelWorking` still skips a null subscription and calls `m()` on the others. `onAddActions` still registers the child subscription through `d.d(...)`, now with an array of `Disposable`.

This cannot stay local. The same cryptic names appear across the codebase. `TripSummaryPage` uses `f_2` consumers, `h.b.i_2` maybes and `h.b.b0.e.c.u` just-sources. `ErrorLogManager` uses `h.b.s` singles and `h.b.a_2` completables. `PickupPresenter` uses `d_2` and `h.b.h0.a_2` subjects. Each of these needs the same mapping so the codebase uses one vocabulary. Any remaining file still spelling out `h.b.*` should be found by searching for that package prefix.

For verification, a clean compile is the first check. Beyond that, tests should cover three things: calling `setAsDefault` while a removal is still active throws, and the reverse overlap throws too; `tryCancelWorking` disposes both subscriptions when present and tolerates nulls; and a successful `setAsDefault` over several cards completes and runs the mark-loaded consumer. These pin the behaviour that a type mix-up would most likely break.